The car-funding screen crashes when its data request finishes after the fragment has gone away, or when no navigator was ever set. The callbacks hit a null navigator and throw. When the activity is recreated, the retained view model also keeps an adapter built for the old activity. The loaded data should be saved quietly when no one is listening, and each new activity should get its own adapter.

Right now getNavigator returns mNavigator.get() directly. If mNavigator was never assigned, that call itself throws. If the weak reference has been collected, it returns null, and onSuccess() or handleError(e) then throws inside the subscriber callbacks or in the cached-data branch. The comment already admits "the callback throws." I am making getNavigator return null when mNavigator is null. Every caller then checks for null before notifying. The data work still happens: setInstance, liveData.setValue and notifyDataSetChanged run no matter what, so only the notification is skipped. Doing it inside the view model keeps the weak reference, which exists so the fragment is not held alive. The AhlyBankRequestViewModel gets the same guard for consistency.

The adapter problem comes from the `if (adapter == null)` check. A view model that outlives a recreated activity keeps the adapter bound to the dead activity. I will always build a new one with the current activity instead.

Tests should check three cases. First, getInitialData with no navigator set, on both the fetch branch and the cached branch, must not throw and must still update liveData. Second, after the navigator has been collected, onError must not throw. Third, calling the initializer twice must produce a different adapter each time.